The prohibited-apps check does nothing. The server can list apps that must not be on the driver's device, but the app never notices when one of them is installed. When a listed app is present, the taxi app should stop working and show the driver instructions for removing that app, leading to its system settings page.

Today `matchProhibitedApp` always returns null, so none of the packages in the server list ever counts as present. I want it to return a `ParkingsWin.DialogItem` for every package. The item is enabled and carries the app's label when `PackageManager.getApplicationInfo` finds the package. It is disabled and uses the package name as its label when `NameNotFoundException` is thrown. A lookup is better than scanning the list of installed packages because it is one cheap call per listed entry. It also gives absent apps a defined result instead of null. I still need to check that the callers handle a disabled item as "not installed" rather than treating any non-null result as a match.

Stopping the app alone leaves the driver with no idea why it closed. So in the `notifyProhibitedApp` callback I start the `DeleteInstruction` activity with the prohibited package as the "removePackage" extra. I do this before `TaxiAppController.stop`, stopping `MainService` and finishing the activity. `DeleteInstruction` itself still needs to be written and registered.

The test should pin down both cases. With the app listed but absent, the service keeps running and no instruction screen appears. Once the app is installed and the list is re-sent with it among other entries, the instruction screen appears and the service stops. Tapping "Продолжить" should then open the application details settings intent for "package:com.example.spy".